The editor's shared click dispatcher no longer builds, because several classes it relies on have been reshaped. The alert dialog has moved to a different package, the colour picker sheet and the volume sheet expose their state differently, the search panel now uses the common buttons binding, and the effect adapter no longer has the click hook it used to call. Every editor action routed through this one listener (colour confirm, volume confirm, search clear, effect tap, alert confirm) is broken until it is updated. Each action should keep behaving exactly as it does now.

ActionClickListener is a single OnClickListener that switches on an integer to pick the action, casting its target and extra to the right types for each case. Right now several of those cases point at members that have moved or been renamed. The alert case imports AlertDialogFragment from app.alerts and reads an AlertFactory through a static factory field. The colour case calls colorPickerSheet.getFragmentHolder() and reads colorPickerBinding.colorList.position. The volume case reads EditVolumeBottomSheet.factory. The search case casts extra to SearchPanelBinding. The effect case calls multiTypeAdapter.onItemClick.a(...). None of these line up with the reshaped classes any more.

My plan is to adapt each case to the current shape and leave the control flow alone. I will import AlertDialogFragment from the dialog package and take its Companion in place of the old factory. I will read EditVolumeBottomSheet.Companion in place of factory, read the sheet's fragmentHolder field directly, and cast the search extra to app.binding.ButtonsBinding, which is the binding the gallery code now shares. For the effect tap, the adapter's handler is now reached through getItems(), so I call a(effectItem) on that. I could bring back the old accessors or put a shim on the other classes, but that would only prolong the split. Matching the new members keeps the class in step with everything else that has already moved, such as GalleryAdapter and the sheet and timeline listeners.

The colour position needs the most care. It used to come from the list's position and will now come from colorSeekBar.getProgress(). I still need to check that the seek bar's progress indexes the palette the same way the list position did, including at both ends of the range. If it does not, the wrong colour lands on the draw sheet. The search case also depends on every caller passing a ButtonsBinding as extra, otherwise the cast fails at click time, so I need to check those call sites. The ordering guarantees stay as they are. The colour sheet closes with false before the callback, and only a non-null callback with a draw sheet gets the colour. The volume listener fires only on a real change. The alert is dismissed before onConfirm.d() runs.

Tests should confirm that picking a colour at a given seek bar progress applies the matching colour, and that nothing is applied when the callback or draw sheet is missing. They should check that the volume listener is not called when progress is unchanged, that the search clear hides the clicked button, and that the alert is dismissed before its confirm runs.